When a user opens a place's reviews from the discovery screen and comes back, the screen starts over: the places and the type they picked are reset to the values it was opened with. Returning from reviews should keep the user's current places and selected type.

At present, DiscoveryFragment calls viewModel.start with the request and places from its arguments whenever savedInstanceState is null. Going to a place's reviews and back rebuilds the fragment's view without a saved state bundle, while the view model survives. So start runs a second time and overwrites whatever the user chose with the original arguments. The guard is meant to mean "first time for this view model", but it actually means "no saved state", and those differ on a back navigation.

I want the view model's own state to decide. If listingRequest already has a value, start has run and I skip it. I keep the savedInstanceState check too, so process restore behaves as before. I'd rather not add a separate "started" flag, because listingRequest probably already reflects that, though I still need to confirm that start always sets it. A test should open the screen, change the type, go to reviews and back, and check that the selection and places are unchanged.